The SMS long-press menu's click listener looks up the clipboard service by typing the raw string "clipboard" in three places: the pre-Honeycomb copy path, the newer ClipData copy path, and the branch that only fetches the clipboard. A hard-coded service name is easy to mistype, the compiler cannot catch a typo, and a reader has to know that the string means the clipboard. The lookups should use the platform's named service identifier. The copy behaviour on both old and new Android versions must stay exactly as it is.

In SMSFunctionItemClickListener, when the tapped list item matches the localized "sms item1" label, the listener copies the selected DetailedItem's title. Below Honeycomb it casts getSystemService("clipboard") to android.text.ClipboardManager and calls setText. From Honeycomb up it casts the same lookup to android.content.ClipboardManager, keeps it in dialog.activity.clipboard, and sets a plain-text ClipData labelled "Copied Text". The txt_dialog_edittext branch runs the same string lookup again and only stores the manager. A comment says the long-click listener never adds that label. The literal works at runtime, but it is a magic string repeated three times.

The fix is to replace each literal with Context.CLIPBOARD_SERVICE and import android.content.Context. That constant has the same value, so the lookup result, the casts and the version split stay unchanged. I could pull the lookup into a helper or cache the manager once. But the two branches cast to different ClipboardManager classes, and the newer path stores its result on the activity field. A helper would add structure this small cleanup doesn't need. I'm leaving the unreachable edittext branch alone, because removing it is a separate decision.

Other literals in this package are getting the same treatment. In SMSTextWatcher, for example, the gravity values 3 and 5 become Gravity.LEFT and Gravity.RIGHT. The rest of the listener probably deserves a look for other raw service names or magic numbers. A test should check that choosing the copy item puts the selected title on the clipboard as plain text on a modern API level, and, where an old-platform environment is available, through setText. Since the constants are equal, any change in behaviour would mean something else went wrong.